Each request this ride-later fragment sends carries a bare number, 25, 11 or 18, that onResponse checks again to decide which branch handles the reply. Sibling fragments reuse the same numbers for the same endpoints. Nothing ties the two ends together except matching literals and a comment warning to keep them in sync, so one mistyped number sends a reply to the wrong branch or drops it without any error. The vehicle-type, fare-estimate and booking requests should be tied to their handlers by shared, readable request identifiers that stay consistent across the app.

Right now the fragment calls sendPostRequestToServer with a literal id as the fourth argument: 18 for vehicle_types, 11 for estimate_fare and 25 for request_ride_later. The connection layer hands that id back to onResponse, which uses an if/else chain on responseId to pick the handler. The only link between the two ends is the matching literals, plus the comment in onResponse listing which number means what and asking that any change at a call be mirrored there. The fragment file is written as if that pairing were the reader's job to check.

RideLater_Fragment, Fr_invoice, HistoryFragment, PaymentModeFragment and PackageDetailsFr all follow the same pattern and are moving to named ids: VEHICLE_TYPE, ESTIMATED_FARE and RIDE_LATER_BOOK for these three requests, and others such as INVOICE and ORDER_HISTORY elsewhere. I'll use those same names here, in both the send calls and the comparisons in onResponse. The other choice the code suggests is a private constant per fragment. That would fix readability, but the same number would still be declared in several classes and could drift. One shared definition keeps every screen that calls a given endpoint on the same id. Where the shared constants live and how this class reaches them still needs a look, so that the names resolve here without extra qualification.

The values behind the names should probably stay 18, 11 and 25. That makes this a pure rename with no change in routing. Within this fragment the three values must also stay distinct, or two branches would collide. The hideProgressDialog behaviour the comments describe depends only on which branch the reply reaches, so it stays as it is. The comments in onResponse and above the send calls still talk about the raw numbers. I need to decide whether to reword them around the names, so they don't push readers back to thinking in literals.

A test should pin down that each of the three requests lands in its own branch of onResponse. It should also check that the shared ids used here are pairwise distinct and match what the sibling fragments use for the same endpoints. A check that no unnamed numeric ids remain at sendPostRequestToServer calls in this class would catch anything the rename misses.